When fetching the secret key fails, our callback's onFailure receives a brand-new, empty TelveTroMessage rather than the message describing what went wrong. Callers cannot see or report the failure cause. Failures should pass along the message actually received.

GetSecretKey wraps AuthenticationModel.getSecretKey with an anonymous SecretKeyCallback. Its onFailure is handed a TelveTroMessage by the model but ignores it and forwards a freshly constructed TelveTroMessage to our own callback. So whatever the model reported about the failure is dropped before the caller sees it. The comment above onSuccess currently documents this, saying both outcomes hand over a fresh message. I'll forward the received message straight through in onFailure. That is simpler than copying fields into a new object, and it keeps exactly what the model produced. The null check on callback stays as it is.

Success is unchanged. It still gets a new TelveTroMessage, since the model's onSuccess only provides a String. The comment needs updating to describe the new split. The model could probably pass a null message on failure. If so, that null now reaches the caller, and how callers handle it still needs a look. A test should stub the model's failure with a specific message and assert that the same instance reaches the outer onFailure.